In the hand-held barrage tools screen, the back button at the top-left of the header is held in a field called `mTopLife`. That name looks like a typo for "left". It does not match the view id it binds to or its sibling `mTopRight`, so readers trip over it. Rename it so the naming is consistent. Behaviour stays the same.

In `ToolsHandBarrageActivity`, the protected `ImageView` field `mTopLife` is bound to `R.id.app_content_topleft` in `onCreate`. It gets a `this::onClick` method reference as its click listener and shows the `ic_back` drawable. Its counterpart is `mTopRight`, bound to `app_content_topright`. So "Life" is clearly a misspelling of "Left". The fix is a plain rename to `mTopLeft` at the declaration, the `findViewById` call, the `setOnClickListener` call and the `setImageDrawable` call. Everything else stays as it is, including the odd line break before the closing parenthesis of the listener calls.

The field is protected, so a subclass or a class in the same package could refer to `mTopLife`. Before renaming, I still need to search the project for other uses. The `onClick` handler probably checks the clicked view by id rather than by field, but I should confirm that too. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the back button still shows its icon and responds is enough.